When the server asks for a PIN change on a CLIQ key and the key update fails partway (for example, a Bluetooth disconnect), the next access request treats the server's initial PIN as the PIN on the key. The key still holds the PIN set by the earlier change, so the retry cannot change it and access fails. A retried request after a failed key update should still move the key from its stored PIN to the server's new PIN, and access should then be granted and the key active.

In CliqLock, the rotation branch runs only when three things are true: LocalDb.getCliqKeyPinChangeDone() is set, a stored new PIN exists, and that PIN differs, ignoring case, from the server's newPin. Inside the branch, the flag is cleared with saveCliqKeyPinChangeDone(false) before any activation or PIN change has happened. If the key update then fails, the next online run sees the flag false and takes the other branch. That branch assumes the server's initialPin is what the key holds. It is not. The key still holds the stored PIN.

I am dropping the flag from the condition and keying only on the stored PIN being non-null and different from the server's value. The stored PIN should change only once the key has accepted the new one, so it stays a truthful record of what the key holds. I still need to check where saveCliqNewPIN is called to confirm it really runs only after success. An alternative would be to clear the flag only after success. That leaves two records of one fact that can drift apart, so I prefer to rely on the stored PIN. The flag is still cleared inside the branch so the PIN change runs. Edge cases stay as they are: a null stored PIN, or a server newPin equal to the stored one, still uses the server's initialPin and newPin as given.

The test places a key holding 9999 with the flag set and 9999 stored, and makes the first update fail with BLE_DISCONNECTED. It expects "Key update failed" first. On the retry it expects the access-granted message, a key PIN of 5678, and an active key.